Some names in the progress/settings class hide what the data means. The public boolean that decides whether sound plays is called `saved`, which suggests a persistence flag, yet the options menu toggles it and audio playback checks it. The four per-level byte tables have generic names (`levelKinds`, `levelTypes`, `levelGroups`, `levelColors`) that don't say which part of a level each one selects. I want these renamed to match their purpose, with no change in behaviour, so that code and tests that read them are easier to follow.

Right now `saved` is a public instance boolean that starts false. The menu's sound toggle (case 201) flips it and updates the on/off label. The stage screen sets it true on keys -7 and -5 and false on -6. `playSound`, `resume` (before `replay`) and a branch in the game screen all check it. None of that involves saving anything, so the name misleads. The four static byte tables sit next to each other and give one value per level. Their current names don't tell a reader what each value chooses. I'm going to name them for what they select, which is probably the hill, the variant, the layout and the sky. Before I settle on those names I still need to check each use site.

I'm doing a plain rename. I considered wrapping the flag in accessors or grouping the tables into a per-level object, but the fields are public and read directly by several screens and by the test harness. A rename keeps the footprint small and the behaviour identical. The default stays false, and the table contents stay byte-for-byte the same. Only the identifiers change.

Since every field is public, every reference across the project has to change with it. That includes the menu, stage and game screens, the base screen class, and `MenuTest`, which asserts on the flag through `Harness.progress()`. Other renames are going in alongside, such as `running` to `paused`, so I'll compile the whole tree to catch stragglers. The existing menu test should still show that sound starts off and that each FIRE press toggles it.